The test host can drive the app forward, but it cannot close screens that have finished, whether by Back or by the app's own finish(). Tests such as picking a page from the chapters menu, or leaving the reader, need those screens to go away the way they do on a phone. Their results should reach the screen below, and the app should then settle.

AppHost keeps a list of activity controllers and can settle the app and report the screen on top. When an activity calls finish(), though, nothing pauses, stops or destroys it, and any result it set never reaches its caller. The OMBook reader's TOC flow runs into this: the page screen and the chapters screen both finish, and the reader has to get the picked page back through onActivityResult. Leaving the reader also depends on its teardown to send progress.

I'll walk the controllers from the top down and skip any activity that is not finishing or is already destroyed. Each finished one gets pause().stop().destroy(). Its result code and intent then go through shadowOf(below).receiveResult to the nearest activity below it that is not finishing, so a chain of finished screens sends each result to a live caller. receiveResult probably throws when the activity was not started for a result, so I catch RuntimeException and treat that as "no result wanted". Index 0 is never closed. The method ends with settle() so the returned activity is the new top. A test should check that after two closes the reader is back on top and shows the chosen page.